The paged map-data fetches for the 2150 device sometimes mix up or keep running when they shouldn't. If a new latest-map or detail-map fetch starts while an older one is still paging, the older fetch's remaining pages end up on the newer fetch's callback and list. After stopMapDataListening, a fetch that is still paging keeps asking for the next page with no callback behind it. Each fetch should collect only its own pages into its own list, and stopping listening should end any paging still in progress. The same behaviour is wanted in both helper copies.

Today each callback, on a page with hasNext set, asks for the next page from the server's startRow. It passes whatever tuyaLatestMapDataCallback or tuyaDetailMapDataCallback holds at that moment, not itself. Those fields are replaced whenever a new fetch starts. So if a second fetch begins mid-chain, the first chain's next page lands in the second callback and its list, which is probably per callback. The two results then interleave. After stopMapDataListening nulls the fields, a running chain still requests the next page and hands over null. What TuyaNetworkHelper does with a null callback still needs a look, but a request with nobody listening is wasted at best.

The fix is to pass this as the next-page callback, so every chain stays on its own instance and list. The field is then used only as a stop signal: if it is null, no further page is requested. I'm not keying on "field equals this", because then a superseded chain would stop silently and never report. The field comments currently describe the old reuse-the-field behaviour and need rewording to match. The other helper file has the identical pattern for both detail and latest paging, so it gets the same treatment.

Edge cases: stop during paging ends the chain without calling listener.onSuccess, which is intended. A fetch with only one page is unaffected. The detail request also carries subRecordId through each page unchanged.

A test should stub TuyaNetworkHelper, start a fetch, start a second one, and then deliver a hasNext page to the first callback. It should check that the next request carries the first callback, not the second. It should also check that after stopMapDataListening no further page is requested.